Several home-tab entries don't act when tapped. A top banner whose parameter is missing does nothing, while one with an empty parameter opens normally. The waist banner and the two small image tiles never pass their link along, so link-type entries open with no address. If the recommended categories come back null on first load, the category tabs stay empty forever, even after pull-to-refresh returns real data. The top tab bar's reselect-on-layout setting also goes to the wrong navigator. All of these should behave like the working cases, without an app restart.

The top banner click handler tests `it[it2].parameter?.isEmpty() == true`. For an empty string this is true, and the banner is routed by its own type, id, name, icon and url. For a non-empty string the else branch runs, and `parameter?.let` parses it as a HoneBannerEntity. A null parameter falls through both. The comparison is false, so it goes to else, and there `let` skips the null, so the tap does nothing. The comment above the handler even describes this. A missing parameter means the same as an empty one, so I'll use `isNullOrEmpty()` and correct the comment. I'm not adding a separate null branch, because it would only copy the empty-parameter routing.

The waist banner, `ivOne` and `ivTwo` all call `startType` with four arguments. The top banner call already passes `url ?: ""` as a fifth argument, so `startType` accepts it. The four-argument calls probably fall back to a default, so a link-type entry in those slots has nothing to open. I'll pass `it[0].url ?: ""` in all three, the same way the banner does. I still need to check in `startType` which types read the url, but passing it costs nothing for the other types.

The category pager is the bigger issue. On first load the else branch assigns the response list straight to `mPageHome`. If the response is null, `mPageHome` stays null, and both navigator adapters return `mPageHome?.size ?: 0`, so zero tabs. A later refresh probably goes down the other branch, which updates `mPageHome` in place and resets `pagerIndex` to 0. With a null list there is nothing to update, so the tabs never appear. Starting from `it ?: mutableListOf()` gives that reload path a real list to fill. I considered treating a null `mPageHome` on refresh as another first load, but that duplicates `initPager()` and the navigator setup. Keeping one non-null list that later loads fill keeps the flow as it is. I need to confirm that the reload branch really mutates the list and notifies the pager and both navigators, rather than relying on identity somewhere else.

In the function that builds `commonTopNavigator`, `isReselectWhenLayout = false` is set on `commonNavigator`, the other tab bar, as the comment there admits. So the top navigator keeps the default reselect behaviour. Depending on construction order, this line may also hit a null, or the other bar's already-configured instance. It should target `commonTopNavigator`. Whether `commonNavigator` sets this flag itself in its own builder still needs a look, so its behaviour isn't quietly changed.

Edge cases: a parameter that is non-empty but fails to parse still goes through the existing else path, and I'm leaving that alone. The empty-list start also means an empty first response followed by an empty refresh shows no tabs and doesn't crash.

For tests, the one worth pinning is the category recovery. Serve `recommendCategories` as null, launch MainActivity, and wait until `commonNavigator` exists. Then restore the real data, trigger `autoRefresh()` on the refresh layout, and wait until `vpHome`'s adapter reports the full category count. The data must be restored in a finally block so other tests aren't affected. Banner routing with a null parameter and the url on the waist and tile clicks could be checked by tapping and inspecting the next started activity, if the stub data has link-type entries.